The trig lookup table in MathUtil has a misleading name and comment. It is called a cosine table, but its values start at 0 and rise: 17, 35, 52 and so on. That is sine of 0..90 degrees scaled by 1000. Anyone reading cosScaled or sinScaled has to reverse-engineer which identity is in play before they can trust the index arithmetic. Please make the table's name and comment describe what it holds. Results of cosScaled and sinScaled must not change, because callers depend on them.

The static short array in MathUtil is documented as "Cosine of 0..90 degrees, scaled by 1000" and named cosTable. Its first entries are 0, 17, 35, 52, 70, which are sin(0°), sin(1°), sin(2°) and so on times 1000. The code already treats it as a sine table. cosScaled indexes it at 90 - a for the first quadrant, using cos(a) = sin(90 - a). sinScaled indexes it directly at a. The behaviour is consistent. Only the label is wrong, and that makes the code read as if cosScaled takes the sine of the complement of a cosine, which looks like a bug when it is not.

The fix is a rename. I call the array sinTable and correct the comment to "Sine of 0..90 degrees". I leave the index expressions alone. I also considered flipping the table's contents so it really holds cosine and rewriting the indices, but that means touching every quadrant branch and risks an off-by-one for no gain. Renaming the field keeps every lookup, sign and the +500 rounding exactly as they are.

Because the field is private, references to it should only be in this class, but I'll grep to be sure. The spots to update are the four quadrant branches in each of cosScaled and sinScaled. A test should pin cosScaled and sinScaled at 0, 90, 180, 270 and a few in-between angles, including negative ones, and expect the same outputs as before. That includes sinScaled's sign convention, where the first quadrant returns negative values.